InterstitialManager's state flags, firstLoading and firstLoaded, are misnamed. They describe the whole load cycle, which includes the fallback to the second ad unit, not just the first ad. Readers of MainActivity, the runnables and the tests are misled about what "loaded" means. The flags should be renamed to reflect the whole cycle, with no change in behaviour.

Today loadFirstAd sets firstLoading to true and firstLoaded to false, then loads firstAd. If the first unit fails, FirstInterstitialListener falls back to secondAd and leaves firstLoading true. SecondInterstitialListener then clears firstLoading whether that second unit loads or fails, and sets firstLoaded to true only when it loads. So firstLoaded can be true while secondAd is the one that is ready. The "first" prefix is wrong, and the comments have to explain around it. I'll rename the pair to loading and loaded. I'm not adding a separate per-unit flag, because every caller only asks whether some interstitial is ready or in flight.

The fields are public, so every reference has to move with them. That covers MainActivity's onDisconnectClicked, loadInterstitialAd, showInterstitialAd and its finally block, and the connect path. It also covers IdleCheckRunnable, StatusPollRunnable, both listeners and the tests. I'll fix the listener comment that names the old flag, and I'll drop the no-op activity.getApplication() calls while I'm there. Behaviour must stay identical. ConnectTest waiting on loaded and PromptsAndAdsTest asserting that neither flag is set should pass unchanged in meaning.